Every account UI page, including the shared base page and the login pages, picks its next screen through an enum nested inside PhoneAccountActivity. So the pages depend on that one activity class just to get page identifiers. Move the page-ID enum to its own top-level type in the account UI package. Navigation (register, SMS, mobile and password login, and so on) must behave exactly as it does now.

Right now AccountBaseUIPage sends the user to the register page with PhoneAccountActivity.UiId.REGISTER.ordinal(). Its login fallback chooses among LOGIN_SMS and LOGIN_MOBILE. It uses SMS when the current page tag is "LoginByMobileUI", mobile when PassportHelper.isMobilePrefechSuccess() is true, and SMS otherwise. Each of those references goes through the activity class, even though the page only needs the constant's ordinal. AbsPwdLoginUI, LoginByMobileUI, OtherWayView and probably other pages do the same. That ties every page to PhoneAccountActivity.

I'll pull the enum out into a top-level UiId in org.velreren.android.video.ui.account, import it here, and switch to unqualified UiId.X.ordinal() calls. I'm keeping the ordinal-based openUIPage/replaceUIPage API rather than redesigning it. The numbers therefore depend on declaration order. The moved enum has to keep its constants in the same order, or pages would map to the wrong screens. The same applies to any page mapping the activity builds from those ordinals, which I still need to check.

Every caller of PhoneAccountActivity.UiId has to be updated. A test should assert that each constant's ordinal is unchanged. It should also check that the login fallback still resolves to SMS for the mobile-login tag and to mobile only when the prefetch succeeded.